Loading model metadata breaks when reference fields are read through dotted paths such as "dimension.id", or when queries join through references like "view.usage". A dimension's views, dataset model links, business-model view maps and analyse-view lookups should resolve from plain reference ids, so expression tests like year-on-year can run against a fixture model.

In `Dimension.loadView` I load the view with `loadSingleFromCache` and read its owner with `viewObj.getLong("dimension.id")`. That only works if the data layer resolves the dotted path through the referenced object. When the reference holds only an id, or the resolution fails, the owner check against `getId()` goes wrong and a valid view may be rejected as belonging to another dimension. I'll read the raw `dimension` property and convert it with `IDUtils.toLong`. That helper probably accepts both a loaded DynamicObject and a bare id, but I need to check that. The same read pattern goes into `View` for `baseview` and into `Dataset` for `model` and `businessmodel`. Where other code queries across references (the business-model view map, the analyse-view lookup), I'll split each joined query into two or three simple queries.

`getLoadedViews` appears to be unused. I'll drop it along with its `Collection` and `Collections` imports, after first confirming that nothing else in the project calls it. A test should pin down three things: a view loads when its dimension matches, `loadView` returns null when the dimension differs, and a year-on-year expression resolves last year's period on a fixture model.